The generated document classes in this codebase are full of explicit downcasts on values that already have the right static type. Every property getter wraps its GetPropDirect result in an IDVariant cast, and similar casts sit on document creation, collection lookup and component lookup. Compilers and IDEs flag these as redundant, which buries real warnings and makes the classes noisier to read and review. The wanted outcome is these classes free of redundant casts, with unchanged behaviour and public signatures, so that the warning output reflects actual problems. This file's property getters are part of that.

In this class each property getter for KORDAPP, FIELDCODE, SUPPORMULTIS, SUBMODCLANAM and MAIDTOLISUSE returns the result of GetPropDirect with the matching LOOKUPHELPER_ index, wrapped in an explicit IDVariant cast. The getters are declared to return IDVariant, and the same pattern in the other document classes is being changed to return GetPropDirect directly. That only compiles if GetPropDirect is declared in the base document class as returning IDVariant. The cast therefore does nothing at run time and only produces redundant-cast warnings.

I will delete the cast and return the call directly. The getters keep their signatures and behaviour, and the setters stay as they are, still passing through ChangePropDirect with false. I could have suppressed the warning per class or dropped the check at project level. That would hide the same warning in places where a cast is actually needed, which is why I am not doing it. I also could have changed the return type of GetPropDirect itself, but its declared type is already what the getters need. The only risk is if some subclass overrides GetPropDirect with a wider return type. Java forbids widening an override's return type, so that cannot happen, though the base declaration is still worth a quick look to confirm it returns IDVariant.

The same cleanup runs across the other document classes at once. Besides the getters, it covers CreateDocument, GetCollByIndex, GetCompFromNameSpace and the metadata GetProp casts, so the whole tree should compile cleanly in one pass. A test only needs to confirm that the project compiles and that each getter, after a set, returns the same IDVariant instance. Existing tests that use these documents should pass unchanged.